On the barcode scanning screen, the preview stays black the first time a user grants camera permission. The same happens after any pause where the preview surface is not torn down. The user has to leave the screen and come back before scanning works. The camera should start on its own as soon as the screen resumes with permission in place.

Right now, onResume calls initialiseDetectorsAndSources, which builds a fresh BarcodeDetector and cameraSource. onPause releases the camera source. The camera is only ever started from the surface callback. When permission is missing, that callback asks for it and does not start the camera, expecting a later surfaceCreated to do so. But the permission dialog only pauses the fragment, and the SurfaceView's surface survives. So surfaceCreated never fires again, and the newly built cameraSource is never started.

I'll keep the existing callback path and add a start in onResume. After rebuilding, onResume starts the new source on surfaceView's holder, but only if that surface is already valid and CAMERA permission is granted. When the surface is not valid yet, as on first entry or after it was destroyed, surfaceCreated still handles the start, so the camera is not started twice. IOException is caught the same way as in the callback. I also need to update the two comments that describe where the camera starts.

A test should grant permission from the dialog and check that the preview runs without leaving the screen. It should also check that a normal first launch starts the camera only once.